Some variable names in the weather screen code don't match what the variables hold. The PM request stores its URL under a "position" name, and the city lookup makes a redundant, oddly capitalised copy of the city name. Clean these up so the code reads honestly, with no change in behaviour.

In requestVehiclePmValue the URL read from R.string.vehicle_pm is stored in queryPosUrl. That name was probably copied from a position request, and it misleads anyone reading the PM flow. I'll rename it to queryPmUrl. The only other use is the execute call, so that needs the new name too. In queryWeatherByCity, cityname is copied into a final local named PlACE, with its odd casing, just to pass it to WeatherCityCodeCallBack's constructor. The value goes in as a plain constructor argument, not captured by an anonymous class, so the copy does nothing. I can pass cityname directly and drop the copy and its comment.

The same cleanup goes into the detail callback, where the variables named "cold" actually hold the "xc" car-wash tips. Renaming them there keeps the two files consistent. I'm keeping these edits to renames and dropping redundant locals. For example, I'm leaving alone the loading dialog that only the PM request shows, and the ResultCallback wiring. There's nothing new to test. The existing behaviour should stay the same: the same URL is posted with result code 2, and the same city name reaches the callback.